Several adapters and listeners in the search-dog screens use meaningless parameter and local names such as o, str, i, trim, h and t_MyEvent. This makes the binding code hard to read and review. Rename them to descriptive names without changing any behaviour.

In ImageGridAdapter.convert, the bound list item is called o. It is checked for null to show the add_dog_image placeholder. Otherwise it is turned into a path that goes either to a net image load or to setFileImage, and in both cases it is then passed with the position to AdapterImageClickListener. The name o says nothing about what the value holds. The sibling adapters have the same problem: str and i in ImageAdapter, h and t_MyEvent in CommentAdapter2, trim in SendCommentClickListener, and a distance string called time in SearchDogListAdapter. I rename o to item here, and I give the others names that fit their meaning, such as path, position, holder, comment, content and distanceText.

This is a pure rename. The null check, the prefix test, the image calls and the listener arguments all stay exactly as they are. The only risk is missing one use, because a leftover o would fail to compile rather than change behaviour quietly. No new test is needed. Existing behaviour such as a null item showing the placeholder should still pass unchanged.